The drawer items in the main screen's binding have names that do not match what they do. The view called `rateTextView` opens the privacy policy, the one called `privacyTextView` opens the About screen, and the one called `shareTextView` shows the rate dialog and is hidden when the score is shown. Anyone writing tests or wiring the drawer ends up clicking the wrong item. The three views should be exposed as `privacyTextView`, `aboutTextView` and `rateTextView`, in drawer order, so each name says what it does. What each drawer item does and when it is visible must not change.

Right now the binding pulls the three drawer text views from `os[2]`, `os[3]` and `os[4]` and names them rate, privacy and share. The click wiring tells me what each one really does. The view at index 2 gets `mCallback3`, the one at index 3 gets `mCallback1`, and the one at index 4 gets `mCallback2`. The comment in `init` says onClick dispatches on the ids, not on the view names. The drawer test confirms this mapping: clicking what is called rate opens `WebViewAc` with a policy URL, clicking what is called privacy opens `AboutAc`, and clicking what is called share shows a `RateDialog`. The view at index 4 is also the one tied to `mainViewModelShowScore`, hidden together with `frameView`. So index 2 is privacy, index 3 is about and index 4 is rate. The names seem to have drifted one slot away from their views.

I want to fix the names and leave the wiring alone. One option is to renumber the ids passed to `ClickListener`, or to move the callbacks between views so the old names become right. That would change behaviour through whatever dispatch handles those ids, and it is riskier than a rename. Instead I keep each `os[n]` index paired with the same callback it has today. `os[2]` becomes `privacyTextView` and still gets `mCallback3`. `os[3]` becomes `aboutTextView` and still gets `mCallback1`. `os[4]` becomes `rateTextView` and still gets `mCallback2`. I also reorder the field declarations to follow drawer order, and update the "Ids per view" comment to name the views correctly.

The visibility path has to follow the view at index 4. The local `shareTextViewVisibleViewGONE` becomes `rateTextViewVisibleViewGONE`. The comment about `showScore` hiding the view and `frameView` together now says rate instead of share. The dirty-flag masks and the GONE/VISIBLE condition stay exactly as they are. Removing `shareTextView` will break any code that still refers to it, and the meanings of `rateTextView` and `privacyTextView` are shifting under the same names. Those callers need a careful look, because they may still compile but now point at a different view.

The drawer test should fix the meaning of each name. `privacyTextView.performClick()` should start `WebViewAc` with an `extra_url` that begins with https. `aboutTextView` should lead to `AboutAc`. `rateTextView` should bring up a `RateDialog`. It would also help to check that `rateTextView`, not one of the others, is the view that goes GONE when the score is shown.